Long-pressing an inline image in the floating window and choosing download only works for JPEG and PNG data URIs. A GIF or other inline image type goes through a path that strips only the PNG header, so the rest of the header reaches the Base64 decoder and the download fails instead of producing a file. Any inline image type should be saved to Downloads. Non-JPEG images should be kept lossless, as PNG. An image that can't be decoded should be logged rather than crash the window. The file handle should always be closed.

In the click listener's download path, a previousThemeColor containing "data:image/" is split in two. The JPEG branch removes the exact "data:image/jpeg;base64," prefix. Every other type falls into the else branch, which removes only "data:image/png;base64,". For a GIF, that leaves "data:image/gif;base64," in front of the payload. Base64.decode then either rejects it or returns bytes that are not an image. If BitmapFactory.decodeByteArray returns null, the unguarded image.compress call dereferences null. Both branches also open a FileOutputStream and never close it.

My fix for the else branch is to take everything after the first comma, which is where every data URI header ends, instead of adding prefix replacements type by type. I'll then treat the decoded bitmap as nullable, so `image?.compress(...) != true` logs through the same error message as a false return from compress. The output stream moves into `use` so it closes on both success and failure. The JPEG branch gets the same null guard and `use`, since a malformed JPEG payload would hit the same null. For the non-JPEG branch I'll compress as PNG rather than JPEG: those sources may carry transparency, and converting them to lossy JPEG gives nothing back. The quality argument is ignored for PNG. The comment above the branches must now say the fallback strips the header up to the first comma. The filename chosen for this branch still needs a look, so that its extension matches PNG output.

A test should pin the GIF case end to end. It sets a hit-test result of IMAGE_TYPE with a small GIF data URI and long-presses the WebView. It then clicks the context download and asserts that the single file in Downloads carries the "PNG" signature at bytes 1 through 3.